Two test classes each simulate a pull-to-refresh gesture with their own copy of the same touch-event code. HomeActivityTest keeps it as a private helper, and MyPingjiaActivityTest inlines it. One shared way to pull a list down is wanted, so the gesture is defined once and new tests can reuse it.

Right now HomeActivityTest has a private static pull(View) method, and MyPingjiaActivityTest repeats its body inline. Both take SystemClock.uptimeMillis() and dispatch three MotionEvents on the list at x 10: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all with the same down and event time. The two copies can drift apart, and the next screen with a refreshable list would likely copy it a third time. TestSupport already holds the shared gesture helpers such as click, so I'll move the method there as a public static pull with a short doc comment.

I'll copy the event sequence exactly as it is so the behaviour both tests depend on stays the same. Unlike click, it won't idle the main looper, because the callers already poll with waitFor afterwards. The SystemClock and MotionEvent imports move from the two test classes into TestSupport. The existing refresh assertions in both tests already cover the helper, so rerunning them is enough to confirm it works.